Several handlers, including the product list handler, refer to Kotlin runtime types and helpers through short, unclear names such as j.l, j.z.b.a, j.v.i.t and j.z.c.i.c. These do not match the Kotlin standard library, so the code is hard to read and does not line up with the library it depends on. The handlers should use the real Kotlin standard library types and functions, with unchanged behaviour.

Right now ProductListHandler takes a j.z.b.a callback and casts the incoming object to j.l. It reads the group from field t and the product list from u. It takes the first product with j.v.i.t and null-checks the list and the group with j.z.c.i.c. Then it publishes the list, the group and finally the current product. From how they are used, these names probably mean Function0, Pair, CollectionsKt.first and Intrinsics.checkNotNull. I will map each to those stdlib names. I will not rewrite the handler's logic, because the ordering comments describe what observers expect.

The same mapping has to be applied across the other consumers too: CourseListsConsumer, CouponFilterConsumer, SessionGrouper and SignUpHandler. That covers contains, sortedWith, distinct, areEqual, EmptyList.INSTANCE, checkNotNullParameter and checkNotNullExpressionValue. The t/u field accesses on the pair are kept, and I still need to check how those resolve against kotlin.Pair. The first() call still runs before the list null-check, and I am not changing that order here. A test should pass a pair of a group and a non-empty list, then check productsLive, selectedGroup and currentProduct. It should also check that a null group still fails the null check.